The group template constructor no longer builds against the updated shared APIs. The snack alert's error-text parameter has a new name, and the group template factory call no longer accepts its current named argument. It needs to compile again and keep showing server errors and switching group modes correctly.

GroupTemplateConstructorViewModel builds its failure alert as SnackMessage.Alert(ResourceIds.error_title, message = it.errorMessage). The other constructor view models used `cause` or `errorMessage` for the same argument, and they are moving to a single `text` parameter. So this call has to name `text` as well, or it fails to compile once the alert's signature changes. The behaviour stays the same: the server's errorMessage is still shown under the error_title resource.

In createTemplate, the call templateFactory.createGroupTemplate(context, groupMode = groupMode) probably stops resolving because the factory's signature changed. It seems the second argument is now a positional slot before groupMode. I pass null there explicitly and groupMode third. I still need to check the factory to see what that middle parameter means and that null keeps the current default. The id, name and columns copied afterwards stay as they are. A test should check that switching mode keeps the template's id and name, and that a failed delete posts an alert carrying the server text.